BuyItemDialog still refers to the text formatting type under its old package, while the shared common library has moved and renamed its text, font and distance-field types. The dialog needs to compile and show its owned-count text against the library's current API, as the neighbouring UI classes now do.

Right now BuyItemDialog imports FormatString from com.prirevik.common.text. It assigns UiResources.ownedCountFormat to a local FormatString named ownedSkin, which is used for the owned-count text in the image table. The shared library is being reorganised. In the related classes, DistanceFieldFont gives way to TextFont, DistanceFieldDefaults and FontStyle give way to ShaderPresets, and RowData gives way to ColumnIndex. So the old text package import probably no longer resolves. Its replacement is LocalizedText in com.prirevik.common.i18n.

The fix is to change the import and the declared type of ownedSkin. Nothing else changes: the logic that picks the resource balance, matching hero-essence slot entries or the inventory count stays as it is. That only works if UiResources.ownedCountFormat is now typed as LocalizedText, and I still need to check that. I also need to check that the methods later called on ownedSkin exist on LocalizedText with the same behaviour. Adding a wrapper or adapter would only leave the old type in place, so I won't. A quick check that the dialog builds and still renders the owned count is enough.